When the nudge type changes between HARD and SOFT on the same screen, the previously shown nudge view stays visible, so both the hard and the soft date-of-birth update nudges can appear at once. Only the nudge for the current type should be visible.

Today the handler branches on the nudge type. In the HARD branch it sets fragment.hardNudgeExists to true, makes layoutNudgeView visible and sets its content to DOBUpdateHardNudge. In the SOFT branch it clears the flag, makes layoutSoftNudgeView visible and sets its content to DOBUpdateSoftNudge. Neither branch touches the other view. If the handler runs a second time with a different type, the old view keeps its VISIBLE state, and the two nudges end up stacked.

The least invasive fix is for each branch to set the other view to GONE before showing its own. Resetting both views at the start of the handler would also work. It would make a quick hide-then-show on re-entry, though, and any other branch not covered here would then hide things. That would change behaviour I haven't checked. What happens to the views for other types still needs a look. A test should deliver HARD then SOFT, and SOFT then HARD, and check that exactly one view is VISIBLE each time and that hardNudgeExists matches the current type.